The shared validation result for "valid but not yet complete" is named InvalidResult. Its own doc says the value is valid, and FieldStatesTest asserts isValid is true. Anyone reading the sign-up validators thinks an empty name or half-typed email is rejected as invalid. The name should say what the result means.

The result class in app.compose.ui is documented as "a value that is valid but not complete", and the tests confirm that its isValid is true while isComplete and error are false and null. In SignUpViewModel, emailController returns that result when the EMAIL pattern does not match. nameController returns it when the trimmed text is empty. So the behavior is already "incomplete, keep typing, no error shown", but the name InvalidResult says the opposite. I will rename the class and its INSTANCE to ValidIncompleteResult.

I am not changing semantics or swapping in a real error result. Showing an error on a partially typed email is not what these validators intend.

Every reference needs updating. That includes this view model's import and both lambdas, InputFieldTest's validator and its reported-results assertion, and FieldStatesTest. Other callers probably exist and still need a look. In the same pass, the flag classes in FieldStatesTest become IncompleteError and InvalidError. The tests should keep pinning that the renamed singleton is valid, not complete, not special, and carries no error.